On the course customization step-two screen, tapping the minus or plus button next to the people count crashes the app when the count field is empty, for example after the user clears it. Both buttons should keep working when the field is blank instead of crashing.

Right now both the reduce and add cases read the count with Integer.parseInt on peopleNumber's text. When the field is empty, parsing "" throws a NumberFormatException and the tap brings the app down. I want an empty field to count as zero. Then add moves it to 1, and reduce drops it to -1, which the existing lower-bound check raises back to 1, so the count never goes below 1. Checking peopleNumber.length() for zero before parsing is the smallest fix and leaves the rest of the flow as it is.

Non-numeric text or a number too large for an int would still fail to parse. I'm leaving that alone because the input type is probably numeric, but it's worth confirming. A test should cover an empty field giving 1 after add and 1 after reduce, plus an ordinary value stepping up and down by one.